The discount history detail screen's view model stores the name, image, sum and spec name under fields called status, label, subtitle and remark. The names don't match the data they hold, which makes the screen hard to follow and easy to wire wrongly. The fields should be named for what they contain.

Today the detail activity reads the intent extras "name", "specName", "image" and "sum". It puts them into the view model's status, remark, label and subtitle fields. The binding then reads label into viewModelImage, subtitle into viewModelSum and remark into viewModelSpec. The data itself flows correctly. Only the names are misleading, so anyone touching this screen has to build the mapping in their head. I'll rename the four ObservableFields to name, image, sum and specName, with matching doc comments. The types and the goodsId, specId and medicineId fields stay as they are.

This is a rename, not a change in behaviour. Every reader has to follow it: the activity's setters, and the binding's field reads and comments, including the onFieldChange slot comment and the 0x61 mask comment. The registration ids and dirty masks stay the same. The intent extra keys stay the same too, so callers don't change. Any layout XML or other code that uses the old names probably needs a look. A test should open the activity with all four extras and check that each one ends up in the matching field.